Nothing checks the gift and level parts of a user's own "Me" tab. The user 阿杰 (mobile 13800000002) gives 小雨 (1001) a ring worth 520. After that, 小雨's Me tab should show the new-gift dot, charm "LV.3" and wealth "LV.1", and her charm level image should load. Tapping the charm frame should open the charm-level web page, and tapping the wealth frame the wealth-level page. Today nothing confirms that any of this works against the test backend. These screens depend on real gift data and on hosted level pages, which is why this matters.

The test class for the user-info fragment already signs in, launches `MainActivity` and follows intents through `Screens`. It checks things like the follow list's `click_from` and its names. It never sends a gift, so the gift red dot, the charm and wealth level texts and the two level frames go unchecked.

I want one end-to-end scenario. First, act as 阿杰 through `LiveRooms.actAs("13800000002")` and fund him with `Backend.setOrmosia` at 520, the ring's value. Then call `UserControllerImpl.giveGift` with a `GivingGiftP` for gift 3 to user "1001" and assert that the result `isErrorNone()`. The rank-list test gives gifts the same way, so this reuses a path already in use rather than seeding levels directly in the backend. That keeps the test honest: the levels and the dot must come from a real gift. After that, `Session.signIn()` as 小雨, launch the main screen and click `view_user_info`.

The dot may only appear once data arrives, so I wait on `view_gift_red_dot` being shown instead of asserting at once. Then I read `txt_charm_level` and `txt_wealth_level` and expect "LV.3" and "LV.1". The level image has to be reachable, so I open and close a stream on `getCharm_level_image_url()` from the signed-in user. That catches a URL that is broken or unserved.

For the frames, clicking `frame_charm` and `frame_wealth` should each start a `WebActivity`. Checking only the intent would not prove the page exists. Instead I find the X5 `cwebview_main` view and take its first child as the system `WebView`. That the X5 view wraps a system `WebView` as its first child is an assumption I still need to confirm. Robolectric's shadow gives me the last loaded URL, and I fetch it the way the web view would, reading it fully with a `Scanner` and the `\A` delimiter. The pages should contain "<h1>Charm level</h1>" and "<h1>Wealth level</h1>". If a page has not loaded yet, the last loaded URL may be null, so these asserts depend on the activity loading its URL synchronously during launch.

I also need the imports: `assertTrue`, `shadowOf`, `Backend`, `WebActivity`, `LiveRooms`, `GivingGiftP`, `URL` and `Scanner`. The backend has to serve the two level pages and the level image, and it has to work out charm and wealth from the gift's value. That probably lives in the test backend and needs a look. The test should pin down exactly these things: a successful gift, the visible dot, the two level strings, a reachable image, and a real page behind each frame.